The word book page's "select all" button doesn't compile against the page's view binding. It refers to a select-all label that the binding doesn't have. Tapping it should check or uncheck every saved word and flip its label between "全选" and "全不选".

SelectAllClickListener marks every DictionariesInfo.Result in wordBookFragment.wordList as checked, or resets firstLoad and unchecks them all. It then rewrites the select-all label and refreshes the adapter. The label is reached through getBinding().tvSelectAll. The page's binding, FragemtWordBookBinding, exposes the select-all text view as tvAll, next to tvZd and tvDelete in the edit bar. So the old name doesn't resolve.

The fix is to point both setText calls at tvAll and leave the check loop and adapter handling alone. I won't add an alias field to the binding, because the binding mirrors the layout ids. Other listeners are being moved onto the real binding and library names in the same way, such as edtContent for the search box. The adapter code after this still throws on a null adapter, and I'm not touching that here. A test should tap the label twice and confirm that every item's check state toggles and the text alternates between "全不选" and "全选".